Daily water-intake scheduling no longer fits the shared dispatcher provider, which now offers primary and secondary dispatchers instead of io and default. The scheduler must move to the new provider without changing its order: it cancels old alarms and work, returns early when notifications are off, and otherwise schedules today's notifications and the daily work.

Right now `execute` builds its Completable on `dispatcher.io()`. It cancels old alarms and work, then wraps `timeRangeUseCase.execute()` in a `withContext` on the time-range use case's own io dispatcher, and returns early if that is false. Otherwise it calls `notificationsUseCase()` on the notifications dispatcher and then enqueues the daily work. The provider type across the package is now `ServiceProvider`, with `getPrimary()` and `getSecondary()`, so the io calls have to change. `CanCreateNotificationsUseCase` now calls `timeRangeUseCase()` directly, and `getTimeRange` already switches to `getSecondary()` inside. That makes the outer wrapper here redundant, so I call the use case the same way. I keep the notifications step on `getSecondary()` and go through a small invoker around `notificationsUseCase`, which is probably how the related use cases are now called.

The order matters. Cancelling has to stay first, so that when notifications are off the early return leaves nothing scheduled. The existing try/catch still wraps every step. A test should check that when the time-range check is false, cancel runs but no notifications are scheduled and no work is enqueued. When it is true, it should check that scheduling happens before `enqueueDailyWork`.